When an achievement grants a ticket reward (reward type 2), the finish screen still shows the older reward dialog, and the ticket flow continues through that dialog's callback. The screen should use the current reward dialog fragment instead. The flow should still be non-cancelable, and it should still continue to the same next step when the dialog goes away.

In AchievementFinishActivity, when rewardType is 2, the code hides ivClose and builds a RewardDialog. It sets isCancelable to false and passes a bundle with "type" 1 and "count" set to rewardCount. Its callback is a DispatchingCallable bound to this activity with id 0, and it is shown under the tag "RewardDialog". The comment says the ticket flow ends only through that callback, so the replacement has to keep that single exit. I am swapping RewardDialog for RewardDialogFragment2 and updating the import. The new class probably exposes its hook as dismissCallback rather than callback, so the DispatchingCallable moves to that property.

I keep the bundle keys, isCancelable, and the fragment tag unchanged. I still need to check that RewardDialogFragment2 reads "type" and "count" the same way. I also need to check that dismissCallback fires exactly once on every dismissal path. A test should show the dialog for rewardType 2 and confirm back and outside taps do nothing. It should then confirm that dismissing runs DispatchingCallable id 0 once.